LoginInfoDialog's members injector, like the other dialog and fragment injectors in the app, is typed against unclear single-letter types (c.a_2 and f.a.a_2) rather than the standard Dagger and javax.inject interfaces. This makes the injection code hard to read and keeps it from plugging cleanly into the rest of the dependency-injection setup. It should use the recognisable standard types.

Right now LoginInfoDialog_MembersInjector implements c.a_2<LoginInfoDialog>. It holds its view model factory source as an f.a.a_2<ViewModelProvider.Factory>. Both the constructor and the static create method take and return those same opaque types. Their roles are plain from how they are used: one is the members-injector contract, the other supplies a ViewModelProvider.Factory. So I'll state them directly. The class implements dagger.MembersInjector<LoginInfoDialog>. The field, the constructor parameter and the create parameter become javax.inject.Provider<ViewModelProvider.Factory>, and create returns MembersInjector<LoginInfoDialog>.

The same pattern appears in AcceptTripDialog, EventPerformsDialog, EventDetailsFragment, BreakFragment, ShiftNotesFragment, TripsRegularFragment and FinishedTripsFragment. I'm converting them all in one pass, because mixing the old and new types would break assignment at the call sites. The class stays in the same package so it can still set the package-private viewModelFactory field. Whatever code calls create, or passes providers in, probably needs a look so it supplies javax.inject.Provider instances. A test should confirm that create yields an injector which sets the dialog's viewModelFactory to the instance returned by the provider.